The media server's content directory service is written against UPnP types whose names are unclear: a_2, b_2, c_2, e, f, v, and fully qualified org.b.a.g... references. The same short name stands for different things in different packages. The rest of the app is moving to the jupnp library, and this class has to compile and behave against jupnp's content directory API like the other files do. Browse and search results must stay exactly as they are today, so that renderers and control points see no difference. The code should also become readable enough to maintain.

Today the class extends a base service named org.b.a.g.c.a_2. Its browseWithFilter answers requests from the ContainerLoadListener's objects. An unknown objectID gives an empty result with count and total 0. A METADATA browse returns the container or item itself with count and total of 1, and a DIRECT_CHILDREN browse pages across containers first and then items. Any exception is wrapped in c_2 with the code CANNOT_PROCESS. The search method maps fixed criteria prefixes onto fixed container ids such as "0-2-0-1" and passes them to browseWithFilter. The logic is fine. The trouble is the vocabulary: b_2 means a result in org.b.a.g.e and a container in org.b.a.g.e.a, and org.b.a.g.c.b_2 is yet another thing. The code only holds together through full qualification.

I can infer each role from how it is used. The constructed result with a DIDL string, count and total is jupnp's BrowseResult. The flag compared against METADATA and DIRECT_CHILDREN is BrowseFlag. The orderby array is SortCriterion[]. The thrown type is ContentDirectoryException, and the class holding CANNOT_PROCESS is ContentDirectoryErrorCode. The object added via addContainer or addItem is DIDLContent. getObject returns a DIDLObject, which is then tested as Container or Item. The base class becomes AbstractContentDirectoryService. I will use plain imports and no qualified names, so each type reads as what it is.

I could keep a thin aliasing layer or migrate only this file. But the listener, MediaSource, ContainerView and PlayToView are all moving to jupnp at the same time, and a mixed state would not type-check across their shared boundaries. So this class moves wholesale, with no change to its behaviour.

Several boundaries still need a look. The MediaStoreListener callback onContainerUpdated must now take a Container. ContainerLoadListener.getObject should return a DIDLObject, and its containers and items lists should be typed as Container and Item. MediaUtils.DidlParser.generate has to accept a DIDLContent. The @Override annotations on browse and search are useful here: if the new base class's signatures differ in parameter or exception types, compilation will catch it rather than the method silently not overriding.

On edge cases, the paging arithmetic, the null-object path and the catch-all wrapping have to come through untouched, because clients depend on the count and total values. The METADATA branch still gives 0 and 0 for an object that is neither a Container nor an Item, since only the instanceof targets change. The criteria strings and target ids in search stay byte-for-byte the same. Criteria that match no prefix still fall through to the inherited search, which is now jupnp's.

Tests should pin down the observable results:
- An unknown id returns an empty DIDL with count and total 0.
- A METADATA browse of a container and of an item each give count 1 and total 1.
- The DIRECT_CHILDREN case in the comment holds: with firstResult 2 and maxResults 4 over a container holding both subcontainers and items, it returns count 4 and total 8.
- The audio-item search criterion routes to "0-2-0-1" and the image criterion to "0-2-1-1".
- A failure inside the store surfaces as a ContentDirectoryException carrying CANNOT_PROCESS.